When a user runs a new search in the on-demand video program list, the mix video player still holds the videos from the previous results, so playback shows stale or wrong entries. A new search should start the player's video list from scratch.

In MixItemVideoActivity, the player setup walks videoURIList and appends a media source for each entry to mediaSourceList, but it never empties mediaSourceList first. videoDetailList and videoURIList also keep growing across searches. OnDemandVideoProgramListFragment already clears feedContentList and refreshes its adapter before calling getByCategoryId for the new query. That resets what the user sees in the fragment, but not what the activity plays. After a second search, the old sources stay in front of the new ones, so positions no longer match the list.

I'll give the activity a small public method that clears videoDetailList and videoURIList. The fragment calls it right where it resets its own list, so each search has one clear reset point. The fragment reaches it by casting requireActivity() to MixItemVideoActivity, so I still need to check that this fragment is only ever hosted by that activity. I'll also clear mediaSourceList before rebuilding it. That keeps setup safe even if something triggers it again without going through the fragment. A test should run two searches in a row and check that the player's media sources match only the second result set, in the same order.